Three problems in the received-files screens need fixing. The "Received files" browser has no search in its toolbar, so a user cannot look a file up by name from there and add it to what they are sending. The audio player can show the wrong length for a track once it has put the folder into newest-first order. The video player's date line can show the wrong minute. Wanted: search from the received files that opens the module's search, with its picks added to the picker and the query kept among recent searches. Each track should show its own length, and the video should show its true date.

The browser test already covers most of the received-files journeys. The video case currently stores the clip at `day1` and expects `VideoPlayer.dateFormat.format((float) day1)`. That expectation copies whatever the player does, including a trip through a float. A float cannot hold a millisecond timestamp of this size exactly, so the time can shift and the shown minute can be off. The companion test's constant says as much: it was picked as "a time a float holds exactly" so the bug would not surface. I want the video player to format the real `long`. The test should then use an ordinary timestamp, `1_700_000_040_000L`, which is exact to the millisecond and falls on a minute's start, and compare against `dateFormat.format(minute)` with no cast. The sibling jobs test needs its `DAY1` changed the same way.

For audio, the player lists the folder and then sorts it newest first. My reading is that the lengths are probably gathered or looked up by position in the raw listing, while the shown tracks follow the sorted order. When the two orders differ, a track shows its neighbour's length. To show that, I put two files in "Audios" at `day1` and give the second one in the listing the later date `day2`, so sorting reverses the listing. `ShadowMediaPlayer.setMediaInfoProvider` then gives the first listed file's data source 200000 ms and everything else 150000 ms. I open the first listed file by its position in the browser. The `audio_size` text should start with `Utils.formatDurationWithDays(player, 200000)` followed by " |". After `recording_next`, which moves to the other track, it should start with the 150000 value. The fix should tie each length to its file rather than to an index, which also holds when the list wraps. The `MusicPlayerActivity` test gets a matching length check after it sorts the music tab by name through its dialog.

For search, `ReceivedFilesActivityNew` needs an options menu: inflate `menu_only_search`, and on submit start `SearchActivityNew` with the query in the "query" extra. Typing text alone does nothing. I considered filtering the current tab in place. Opening the module's existing search screen is simpler and reuses its list, its send button and its recent-suggestion storage. The picker then receives the picks the same way it does from the module's other screens.

The search test puts "holiday_song.mp3" in "Audios" and calls `PickerStore.noSearchReceiversLeft()` first. Its exact behaviour still needs a look; it probably clears listeners that earlier tests left behind, so stale state cannot leak in. I submit "holiday" through the toolbar's `SearchView` with `setQuery(..., true)` and catch the started `SearchActivityNew`. I tap the first result row and press `btn_send`. The screen should finish, and `MainActivity.Companion.getFiles()` should equal exactly the song.

The recent search is saved off the main thread, so I poll the suggestions provider at the `MySuggestionProvider` authority with `PickerStore.idleUntil`. I wait until the first row's "query" column reads "holiday", and close the cursor each time. A row position is not a stable way to find a file in the grid, so the audio test goes through a `position(received, file)` helper.

The new imports are `Cursor`, `SearchView`, `Toolbar`, `PickerStore`, `ShadowMediaPlayer` and `DataSource`. Together these tests pin three things: that the date is exact, that a length stays with its track across reordering and next, and that a search round trip ends with the pick in the picker and the query recorded.